The HTTP client no longer builds against the reworked performance-tracking API, which now speaks of request metrics rather than HTTP metrics. It needs to follow the new naming so that every request's timing is still started and then stopped exactly once: on connection failure, on success, on a non-2xx response (with its status code and error), and on any exception. The asynchronous send path also has to hand the success callback a value of the type it expects, so async callers keep getting their parsed response.

Right now sendRequest starts a metric and stores it in metrics.httpMetrics, keyed by the HttpRequest, inside a try that swallows any failure. Later it finds the metric again through HttpRequest equals and hashCode. It stops the metric with stopHttpMetric when openConnection throws, after a 2xx body is parsed, and in the general exception handler. For a non-2xx status it calls stopHttpMetricWithError with the code and the built HttpException. The tracker probably no longer has those members under these names; a similar rename of a tracker member shows up in EventUploader, where stopTraceWithResponse becomes putGeohashAttributes. So this class has to move to requestMetrics, stopRequestMetric and stopRequestMetricWithError.

I'll rename the call sites directly instead of keeping the old names as aliases in the tracker, so there is only one vocabulary. The control flow stays as it is. Each exit path still stops the metric once, the error path still passes the status code, and the key is still the request object, so stop calls still find the stored entry. The one other spot is the async wrapper. The value that AsyncRunner.runAsync hands the lambda probably does not carry HttpResponse as a type the compiler can see, so response.response.get() has to be cast to HttpResponse before it goes to callback.onResponse. That cast is raw, so I accept an unchecked warning there. The failure branch is unchanged.

A test should check that a started metric is stopped on each path: an openConnection failure, a 2xx response, a non-2xx response (stopped through the error variant with the right code), and a thrown exception. It should also check that the async success path delivers the parsed response to onResponse.